The test Javadoc comments start with labels such as "Job 1:" or "Job 1/2:". These point to a numbering that means nothing to anyone reading the tests. Each comment should describe only the behaviour its test checks, so the tests read on their own.

In WelcomeActivityTest, two Javadoc comments carry these prefixes. The one on slidesDotsGotItAndHindiOpenHomeInThatLocale starts with "Job 1:". The one on englishIsStoredAndAppliedOnHome starts with "Job 1/2:". The sentences after the prefixes already say what is checked: dots follow the page, the last slide shows only Got it, and Hindi or English is stored and applied on home. The prefixes point to an outside job list that readers cannot find. They also go stale if that list is renumbered. MainActivityTest and GenerateProfileActivityTest use the same "Job N" or "jobs 14-18, 21" style, and those need the same cleanup so the suite stays consistent.

I will only drop the prefix and capitalise the first word that remains. I will not rewrite the descriptions, because they are already accurate. I considered changing the test method names, but they never used the job numbers, so they stay as they are. This touches comments only, so no test behaviour changes and no new test is needed. The suite should pass unchanged.